When an evaluated expression calls a method in the debuggee, the debug session is not told that the debuggee is running. It can go on acting as if the thread is still suspended and idle. The session should show itself busy for the length of each such call, naming the method being called, and return to its previous state afterwards.

Today `EvaluationContext.invoke` picks the single-threaded option when `singleThreaded` is true, calls `invokeMethod` on the object or the class type, and turns JDI exceptions into `EvaluationError2`. It never touches the debug session. `ExpressionEvaluator` already receives a session parameter, but its doc describes it only as "passed (the debug session)", and the value never reaches the context. So while the debuggee runs our call, the session keeps whatever state it had before. I will give the context a nullable `session` field, set it in `ExpressionEvaluator` by casting to `DebugSession`, and update that parameter's doc.

In `invoke` I save the state through `saveState` with a label like "Calling " plus the method name, and restore it in a `finally` block. That way it comes back on a normal return, on a wrapped exception, and on anything that escapes the catch. Wrapping the whole evaluation instead would mark the session busy even when no call runs, so the bracket belongs around each invocation. A null session must be skipped on both sides. A test should check that the session reports busy during the call and is restored after both success and failure, and that a null session still works.